In the video detail screen's post-load callback, visibility is set with bare integers (8 for gone, 0 for visible), and a comment is needed to explain what they mean. This makes the code hard to read and easy to get wrong. The callback should use the named Android visibility constants so its intent is clear without the comment. Behaviour must stay exactly the same.

In onPostExecute of the background task in VideoDetailActivity, the progress bar is hidden with setVisibility(8). Then l_detailparam, and when the media properties contain "duration" also myFAB and l_audioparam, are shown with setVisibility(0). A comment above the calls explains that 8 means gone and 0 means visible. The comment exists only because the literals are opaque. I would rather let the framework constants View.GONE and View.VISIBLE say this directly, and then the comment can go.

I need to import android.view.View, since only MenuItem is imported from android.view now. The constants have the same values as the literals, so nothing changes at runtime: the progress bar still disappears, and the detail, audio and FAB views still appear under the same conditions. The redundant nested mediaInfo null check and the duration parsing stay as they are, because changing them is not the goal here. There is no real behaviour to test beyond confirming the screen still toggles the same views after media info loads. Other literal visibility calls elsewhere in the project probably deserve the same cleanup and still need a look.